When staff open the scan-to-pay screen for a work order, the screen waits for the payment-status socket to connect before it appears. If the server is slow to answer that connection, staff stare at nothing and cannot see the amount they are collecting, even though the amount is already known. The screen should appear at once with the amount, while the socket connects on its own. Payment notices should still arrive once it is connected, so the "支付成功" status still shows and the collection still completes.

The scan-pay activity opens a socket to the server so that it hears when the work order is paid, and then switches to the pay status layout with "支付成功". The screen is held back until that connection finishes. Probably the connect or handshake runs on the main thread while the activity is created, so a server that accepts the TCP connection but never answers it stalls the whole screen. That is wrong. The amount comes from the request passed in through ARouter and does not depend on the socket.

The fix belongs in the activity: start the socket connection off the main thread and let creation go on, so the money view is filled right away. Making the server faster, or adding a connect timeout, would only shorten the wait. The screen would still block, and a timeout might drop a connection that was only slow. Connecting in the background also avoids tying the UI to network latency at all. I still need to check how the socket client is built and closed, so that leaving the screen before the connection completes does not leak it or deliver a message to a finished activity.

Connecting in the background has a consequence for the existing happy-path test. It currently fires PaySocket.paid("wo2") right after checking the amount on the server. If the socket is not open yet, that notice could be missed. So that test has to wait until the activity's socket client reports it is open, and only then send the payment and expect the status layout to appear.

The new test needs to fix the behaviour, not the timing. I can stand up a local ServerSocket with a backlog of 1 and point FenritorSDK's server at it. It accepts the socket's connection and leaves it unanswered for at most 10 seconds, recording whether it gave up before the screen came up. The test then starts the activity with an ScanRequest for "wo2" at "80.00", asserts the money view reads "¥80.00", and asserts the server thread has not given up. It then releases the latch so the thread ends. Edge cases: the original server address must be restored in a finally block so other tests are unaffected, and the accepting thread has to swallow the exception it gets when the ServerSocket closes at the end of the test.